GameRoomBiz still reaches its collaborators (chat, mic control, seat view, red packet view and the per-layout seat controllers) through the activity's old biz holder, using old accessor and class names. Most of the other room controllers now get these objects from the game room fragment. Until GameRoomBiz does the same, it stays out of step with the rest of the room code and may not build against the current fragment API. The goal is for GameRoomBiz to get the same instances everyone else uses, with no change to how it reacts to game status events, layout refreshes, or loading and unloading the gaming view.

Right now GameRoomBiz gets nearly everything through getSlideSwitchActivity().getRoomBizHolder(). Its chat helper returns a RoomChatBiz, its mic helper returns a MicManager, and its seat and red packet helpers also go through the holder. For each room layout, loadGameView and unloadGameView call a holder getter: getLayoutThreeBiz, getRelationRoomBiz, getLayoutTwoBiz, getCategoryOneBiz or getLayoutNineBiz. The other controllers have moved to getGameRoomFragment() with one consistent set of names. MicSeatPresenter, GiftViewBiz, GameRoomChatController, GiftAnimationController, AnchorMicroBiz and the dispatch and relation controllers now use getSeatBiz and getGameRoomBiz rather than getPkBiz, getMicroSeatBiz, getLiveRoomBiz or getRoomBizManager. GameRoomBiz is the one class still pointing at the old layout.

I'll keep the private helper methods as they are (mRedPackerBiz, getChatBiz, getMicManager, getMicroBiz) and only change what they return and where they get it. That keeps the helper names at every call site inside the class the same. The other option is to inline fragment calls everywhere, which would spread the accessor chain across the file for no benefit. getChatBiz will return GameRoomChatController through getChatController(), and getMicManager will return MicSeatPresenter through getMicBiz(). The seat helper becomes getSeatBiz(), matching its callers elsewhere, and the red packet view comes from getRedPacketBiz(). getGamingBiz is the exception: I'm leaving it on getRoomBizHolder(). Whether the holder should still own it, or whether it should also move, still needs a look.

Since the types change, the calls on them change too. In onGameStatusEvent, type 1 (microphone) now calls setMicOn or setMicOff and still passes statusEvent.isGaming(). Type 2 still goes to RtcFacade.setSpeakerOn, and any other type is still ignored. After the refresh, the chat layout update becomes updateChatLayout(). refreshMicView on the seat biz and updateView on the red packet view keep their names. The imports lose RoomChatBiz and MicManager and gain MicSeatPresenter. GameRoomChatController probably resolves from this package or an existing import, but I should confirm that when compiling.

The per-layout mapping needs the most care. Layout three maps to getBeatBlindDateMicroBiz, relation rooms to getBeatRelationMicroBiz, layout two to getStayMicroBiz, category one to getAnchorMicroBiz, and layout nine to getTempDispatchBiz. The names don't line up with the old ones, so a wrong pairing would load the gaming view into the wrong controller and produce no error. The if/else order stays the same, so when a room matches more than one predicate, only the first match is handled. Rooms that match none still get no gaming view. Load and unload must use the same mapping.

On nullability, the Kotlin controllers and GameRoomChatController treat getGameRoomFragment() as nullable. GameRoomBiz calls straight through, as it did with the holder. That is probably fine, because this biz only lives inside the fragment. Still, I want to check that no path, such as a late event during teardown, reaches these helpers after the fragment is gone. Other files that still call the old holder getters or the old fragment names also need updating, so I'll search for them.

A test should send a GameStatusEvent of type 1 with status true and then false, for both gaming and non-gaming, and check that setMicOn or setMicOff gets the flag. It should check that type 2 only toggles the speaker. For each layout predicate, it should confirm that loadGameView and unloadGameView reach the matching fragment controller and no other. It should also confirm that the refresh path calls refreshMicView, updateChatLayout and updateView on the fragment-owned instances.